The video-append worker still calls accessors in the old style: `AppDispatchers.getIO()` and `AppPreferences.getContext(...)`. It should follow the current Kotlin-style API, which uses a property for the IO dispatcher and a clearly named singleton accessor for preferences. Merging and file naming must behave exactly as before.

Today `doWork` switches to the IO dispatcher through `AppDispatchers.getIO()`. `appendVideos` fetches preferences with `AppPreferences.getContext(applicationContext)`. It then builds the output name from `FileNameFormatter.createFormat` and `videoDirectory`. The name `getContext` is misleading, because it returns the preferences object, not a context. `getIO()` reads like a Java getter where the idiomatic form is a plain `io` property. So I switch to `AppDispatchers.io` and `AppPreferences.getInstance(applicationContext)`. The surrounding logic stays unchanged: still the IO dispatcher, still the same preferences object passed to the formatter, still the same directory.

This worker is the only file I'm touching. I still need to confirm that `AppDispatchers` exposes `io` and `AppPreferences` exposes `getInstance`, and that no other callers rely on the old names. A test should check that appending still writes into `videoDirectory`, with a name from the user's format, and runs off the main thread.